In Engine's two onExit methods, the result flag is called temp, which says nothing about what it tracks. The flag should be renamed so readers can tell at a glance that the boolean reports whether shutdown went through. Behaviour should not change.

Both onExit overloads start a local boolean as false. Inside a try block they stop the SFMusic service and interrupt musicThread if it is not null. The View overload also releases soundPool and sets it to null. Then they set the flag to true and return it. If anything throws, the catch logs it under tag "b" and the method returns false. The name temp hides this meaning, so callers reading the body have to trace the flow. I'll rename it to isStopped in both methods. That is a purely local rename: the signatures, the try/catch layout and the return value stay exactly as they are.

I'm not touching the odd indentation or the log tag, to keep this a naming-only cleanup. The same kind of one-letter naming shows up elsewhere, for example the Intent variable g in MainMenu, so those can get descriptive names at the same time. No new test is strictly needed. Any existing check should still see true on a clean shutdown and false when stopService throws.